Several Robolectric UI test classes each repeat the same setup: grant the microphone permission, launch MainActivity, then wait until the main screen fragment is on top. The caregivers test already has its own private helper for part of this. The goal is one shared way in the common test base to get a signed-in app on its main screen, so the tests stay short and consistent.

Right now CaregiversFragmentTest has a private static launchSignedIn that grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and calls launch(). The test then waits on its own for main.fetchTopFragment() to be a MainScreenFragment. HistoryFragmentTest, MainActivityTest, SupportFragmentTest and VerificationPopupTest repeat the same grant-and-launch steps. So do openMenu and launchWithNewAccount in AppTestBase, though launchWithNewAccount skips the grant. I'll move a protected static launchSignedIn into AppTestBase that grants the permission, launches, and waits for MainScreenFragment. The wait is part of the helper because every caller needs it. openMenu and launchWithNewAccount will then call the helper. launchWithNewAccount will start granting the microphone too. That looks harmless, but it is a change in behaviour worth noting.

In this file the private helper goes, along with the now-redundant until(...) before main.onConnect. The Manifest and RuntimeEnvironment imports become unused. shadowOf stays imported because other parts of the file may still use it, which needs a check. The same trim applies to the other test classes. Where a test waited on a compound condition, only the non-fragment part stays. SupportFragmentTest gains the fragment wait it didn't have before, which should only make it steadier. No new tests are needed. The existing suites pass unchanged if the helper keeps the old order of grant, launch, wait.